Server status charts tabs do not survive a session. When the workspace state is saved and brought back, an open charts tab either is not saved or cannot be rebuilt. It should come back with the same set of visible charts and reconnected to the same server, and then carry on sampling, just as other tabs are restored after a restart.

Today StatusChartsView is built only through create(parent, connection). That stores the connection in a final field, sets the toolbar note once from it ("No connection." or the sampling interval), and starts sampling straight away. Nothing rebuilds a view from a saved State, so the session manager has nothing to restore a charts tab from. I need a restore constructor that takes the saved state and StateParams, reads the "parent" composite, and keeps only the saved "visibleCharts" before rebuilding the chart panel. The connection is harder. When restore runs, the main panel's connections are probably not open yet, so I defer work with runWhenReady. Inside it I look the connection up by its saved "connectionId" UUID through AppWindow's main panel, and only then schedule sampling. For that the connection field can no longer be final. The note label has to become a field, and a setConnection helper updates the text and asks for a fresh layout. create must call initialize explicitly. A missing connectionId leaves the view with no connection. The test in this file should open a charts tab, capture state, and check that the state is found under type "ServerStatusCharts". It should then restore a clone into the same folder and assert that the restored state equals the original.